The bundled default database file name "data_v64.db" is hard-coded in several places: the existence check, the zip extraction target, the path getter, and the SQLiteOpenHelper. Database versions are literals too. Shipping a new database means hunting down every copy, and missing one leaves the app checking for or opening the wrong file. The name and versions should be defined once, in the app's central configuration.

Right now DefaultDatabaseUtils spells out "data_v64.db" three times. The existence check uses it, the extraction writes the unzipped database under it, and getDefaultDatabase returns a path ending in it. A comment already warns that these names must match each other. DefaultDatabase also passes the same literal, plus version 64, to SQLiteOpenHelper. InternalDatabase hard-codes version 3. Keeping these in step depends on memory, and the next database bump is exactly when a mismatch would slip in.

AppConfigs already centralizes tunables like the MISSON_* values, so I'm adding DATABASE_DEFAULT_FILE_NAME, DATABASE_VERSION and INTERNAL_DATABASE_VERSION there. Every site reads from AppConfigs, and the utils class just needs the import. I'm leaving InternalDatabase's "InternalDatabase_v3" name literal alone for now. The values have to stay exactly "data_v64.db" and 64 so existing installs still find the extracted file. A test should confirm that the existence check, the extraction target and getDefaultDatabase all resolve to the same path.